Several presenters and fragments keep their RxJava subscriptions in a container type named b_2, whose methods are called c and f. The names say nothing, so it is hard to tell what these calls do when reading lifecycle code such as detachView or onDestroy, and the code relies on a class nobody recognises. I want these classes to use the RxJava library's standard composite disposable container. Subscription handling should read plainly, and subscriptions must still be added and torn down as they are today, including NotesPresenter methods that accept a container from callers.

In SlidePresenter, disposables is a final b_2 and extraDisposables is a non-final b_2. shareSlide, tagSlide, untagSlide and loadMaterialSlides each pass a finished Rx chain to disposables.c(...). detachView sets view to null first, so the null-guarded helpers do nothing afterwards, and then calls f() on both containers. From how they are used, c is probably "add" and f is probably "dispose". The same pattern shows up in EventPresenterImpl, in MapsFragment (onViewCreated, loadMaps, onClick, onDestroy), and in NotesPresenter, where loadAllNotes, attachView, addNote and saveNote take the container as a parameter.

The type's name is unclear, and RxJava already ships CompositeDisposable with the same shape. So I will swap the import and type for io.reactivex.disposables.CompositeDisposable, change c to add, and change f to dispose. I could map f to clear() instead, which keeps the container reusable. But MapsFragment's comment says a new container is made on every onViewCreated because onDestroy clears the previous one, so the code already expects a torn-down container not to be reused. dispose matches that. For SlidePresenter, disposables is final, so after detachView it cannot be refilled. Any add after that disposes the new subscription at once. That seems acceptable if a detached presenter is never reattached, but I still need to confirm there is no reattach path. extraDisposables is non-final, so it is probably reassigned somewhere in this class. I need to make sure every such spot builds a CompositeDisposable and not the old type.

Because NotesPresenter's public attachView, addNote and saveNote now take CompositeDisposable, every caller of those methods has to pass that type too. I need to find every file that still imports wc.b_2 or calls c/f on one, so that nothing is left half-converted and the build stays consistent.

A test should check three things in SlidePresenter. After detachView, a subscription started by shareSlide or tagSlide is disposed and never touches the view. A call that arrives after detach does not crash and does not emit to the view. In MapsFragment, onDestroy before onViewCreated is still handled by the null check.